The callback dispatcher doesn't build against the current code. It imports LinkedAccount from an old location. It reads a filter property that no longer exists. It passes untyped lists into methods that now expect concrete element types. These callbacks need to compile again and work as before.

The dispatcher routes callbacks through a `when` on an integer id. Branch 4 calls `FilterFactory.sortServices` with `value as List<*>` and `NewspaperFilter.category`. Branch 5 hands a `List<*>` to `FeedProvider.fillTranslations`. `LinkedAccount` is imported from `service.AccountRequests`. Related code is being renamed around this file: `Publication` now lives in `app.catalog3`, `NewspaperFilter`'s sort field is read as `sort` elsewhere (`base.sort`), and other handlers cast to `List<app.catalog3.Publication>`. So this file probably refers to names that no longer exist or no longer match.

I'll point the `LinkedAccount` import at `app.service2.SubscriptionRepository`. Branch 4 will pass `(target as NewspaperFilter).sort` in place of `category`, since the argument is a sort. I'll cast to `List<app.catalog3.Publication>` for branch 4 and `List<homefeed.Item>` for branch 5, rather than loosening the callee signatures. These casts are unchecked at runtime, so a wrongly typed element would only fail later, inside the callee. The other branches stay as they are. Checking that the dispatcher compiles, plus a quick test that ids 4 and 5 reach the right methods, should be enough.